The operator configuration panels hard-code their numbers. Every text field and drop-down list gets an 80-pixel width typed inline, and the affine transformation panel passes its nine parameters to the operator under bare ids 10 to 18. To change the width, someone has to edit dozens of places. The ids also have to match, by hand, whatever the operator expects, so a renumbering on the operator side would silently send values into the wrong slots. I want the widths set in one place, with fields and lists adjustable separately, and the parameter ids tied to the operator's own definitions. The panel's behaviour should stay as it is.

Right now PanelInfoOperadorTransformacionAfin builds a fresh GridData for each numeric field and each selector and sets widthHint = 80 on every one. That covers the six Text fields for scaling, translation and skew, plus the interpolation and border lists. getParametros then inserts ParametroOperador entries under literal ids. Scale X and Y use 10 and 11, translation X and Y use 12 and 13, skew X and Y use 14 and 15, and interpolation, border handling and centring use 16, 17 and 18. The sibling panels for skew, rotation and translation follow the same pattern. Their numbering differs: the skew panel sends interpolation as 13 and border as 12. Nothing in the panel says what any of these numbers mean.

The underlying problem is duplicated knowledge. The operator class is the one that reads these parameters, so it should own the ids. I'll reference OperadorTransformacionAfin.PARAMETRO_ESCALADO_X, PARAMETRO_ESCALADO_Y, PARAMETRO_TRANSLACION_X/Y, PARAMETRO_INCLINACION_X/Y, PARAMETRO_METODO_INTERPOLACION, PARAMETRO_METODO_BORDE and PARAMETRO_CENTRAR instead of repeating numbers. I could declare the constants locally in the panel, but that only moves the duplication, because the operator would still carry its own copy. The operator class needs to expose these as public constants. That probably happens alongside this change in the tratamientoImagenes package, and I'll confirm it compiles. The values must keep the current mapping (10 through 18 in the order above), or the operator will read scale where it expects skew.

For widths, I'll put a shared ConstantesGlobales class in the utilidades package next to SelectorMetodoInterpolacion. It will hold two constants: ANCHO_PREDETERMINADO_CAMPO_TEXTO for Text fields and ANCHO_PREDETERMINADO_LISTA_DESPLEGABLE for the selectors. One constant would be simpler. However, combos show a drop-down arrow and often want more room, so separate constants let them diverge without touching every panel again. If both stay at 80, nothing visible changes. I'll keep a separate GridData per control, since SWT layout data must not be shared. The comments that mention "80 pixels" need to become neutral wording, so they don't go stale when the value changes.

While in the constructor, I noticed grupoInclinacion.setLayout(new GridLayout(2,false)) is called twice in a row. The second call just replaces the first with an identical layout, so I'll drop the duplicate. That leaves one call each for grupoEscalado, grupoTranslacion and grupoInclinacion.

The other panels need the same treatment so the project is consistent. Skew, rotation and translation each get ConstantesGlobales plus their own operator's PARAMETRO_* constants. In the rotation panel, the degree-to-radian conversion keeps the same arithmetic; only the literal float cast gets tidier. I'll check any other panels in the package for the same inline widths and ids.

A test should assert that getParametros on the affine panel produces entries whose ids equal the operator's constants and carry the right values. For example, typed scale text should end up under PARAMETRO_ESCALADO_X, and the checkbox selection under PARAMETRO_CENTRAR. It should also confirm the operator reads back each value from the slot the panel wrote. A layout check can assert that the fields' and lists' widthHint match the two constants. getParametros still relies on validar having succeeded first, because new Float throws NumberFormatException on unparseable text, and this refactor doesn't change that contract.